The recipient-selection screen still uses the old names for handing its source fragment to the add-recipient screen and for starting contact matching, which comes from the home activity. It should follow the project's reworked recipient and contact APIs so that adding a recipient and matching contacts keep working.

Right now SelectRecipientFragment gives the add-recipient fragment its source through setNavigationCallback. It also starts matching only when getHomeActivity().contactsToMatch is not empty, and then calls MatchContactsWithDatabase.matchContacts. After that it re-reads the cached recipients under the "RemitLocalFragment_getcontact" tag. Several other screens are moving to new names at the same time: RemitLocalFragment now implements RecipientListener with onRecipientAdded and setRefreshRequired, and AuthFragment swaps its base-activity calls. The add fragment probably now takes the source through setAddressBookFragment and reports back through that listener. I'll check that every sourceFragment passed here really implements it.

For matching, I'll read the pending key from getBaseActivity().contactMatchKey and call MatchContactsWithDatabase.getDeviceContacts with that key and true. This drops the dependency on the home activity subclass, and the base activity is already what gets passed in. The empty-key check stays the same. A test should pin down three things: with no key, no device-contact lookup runs. With a key, the lookup runs with that key and the cached recipients are reloaded. The add screen receives the source fragment.